The report step in the chat test passes too easily. It only waits for the reports list to become non-empty, so any report already stored satisfies it, and the assertion can then read stale data. The test should wait until the report action actually adds a new entry.

Right now the test clicks the menu button, then the report item, and only afterwards fetches `store.list("reports")`. It then waits for `!reports.isEmpty()`. If earlier steps in this test, or shared store state, already left a report behind, the wait returns at once. The assertion on the last entry's third field may then check an old report, or race ahead of the new write. The condition can't tell "a report exists" apart from "this click produced a report."

I'll take the list and record its size before clicking. Then I'll wait for the size to grow past that baseline. Checking for emptiness after clearing the store would also work, but it assumes I control the store's contents. A baseline comparison holds no matter what came before. This relies on `store.list` returning a live view that reflects later inserts, which the existing wait already assumes; that is probably worth confirming. The assertion that the newest entry holds the labelled transcript stays the same.